The quote-reply screen does not show the reply it is opened with. When BackOfferActivity gets a quote reply in its "result" extra, the status, totals and plate fields are not filled from that reply, and the list of coverages stays empty. Even if it were filled, it would hold at most one coverage instead of every commercial and compulsory item. The screen should show the reply it receives: the insurance status, the total premium, the plate and one row per coverage item. OfferActivity, which reads the same reply, should show the policy ID, policy numbers and check replies from it.

In BackOfferActivity, getdata only calls xmlBackOffer(result). That parses the Table into backOfferInfo, but nothing assigns it to boi, and setText is not called from there, so the fields that setText fills never get the parsed values. setText also builds a fresh empty ArrayList and hands it to BackOfferAdapter. The old comment says rows appear only if items are added to that list and notifyDataSetChanged is called, and nothing ever adds to it, so backoffer_list is always empty. The parser has a second fault: inside both the commercial and the compulsory loops it sets xianList to a new ArrayList on every AmountItem. Each item therefore wipes out the ones before it, and at best the last item survives.

My fix has three parts. In getdata, after parsing, I set boi to backOfferInfo and call setText. In xmlBackOffer, I create xianList once per Table, before the commercial loop, so commercial and then compulsory items go into the same list. In setText, I point list at xianList and give that to the adapter. The other route, adding items to the adapter's list and calling notifyDataSetChanged, is more wiring than this needs. Parsing here is synchronous and finishes before setText runs, so handing over the finished list is enough. I also give the xianList field an initial empty ArrayList, so setText never passes a null list to the adapter when the reply has no Table.

For OfferActivity, the test calls xmlBackOffer directly and reads baodanId, shanghebao and jiaoqiangfankui. I still need to check whether its parser and setters already fill those from PolicyID, CommercePolicyNo and CompulsoryCheckReply, or whether it has similar problems.

The test needs a reply in the complete Table form. The parser calls element(...).getText() on many tags, so a fixture missing any of them would probably fail on a null element before it checked anything useful. I'll build it from a compact tag=value string with a String.format template for AmountItem. Several tags have empty values (SYReturnStr, JQReturnStr, ReturnStr), and there are empty elements such as SyDanger, JqDanger, ErrorType and UploadType. Splitting with limit -1 keeps the empty values. The aiErrorInfo block carries LicenseNo, which is where the plate comes from.

The test should pin down these results:
- InsuranceStatus 1 is shown as "可投保".
- The total premium reads 4158.40.
- The plate reads 川A12345.
- The list has exactly 3 rows: two commercial items and one compulsory item. This catches both the empty-adapter fault and the fault where each item wipes the previous list.
- OfferActivity, started separately and given the same reply, shows P1, TDAA1 and "待核". Using "待核" means it reads the compulsory reply, not the commercial "通过".

I'll put this in HebaoActivityTest next to the other quote tests.